The request callbacks that screens such as the notification details screen override have names that don't match what they do. For example, the "error" callback is what shows every server message, including success text. Screens should use callbacks named for their real role, so that reading and maintaining the request flow is not misleading.

Right now this activity overrides onRequestSuccess(Object), onRequestComplete(Object, String) and onRequestError(String) from TransitionActivity. For the "readNotification" tag, status "1" fills timeView. Status "0" routes the server message through onRequestError, although that call only displays text. Elsewhere the same method even shows "Successfully Sent message", so the names describe the wrong thing. The callbacks are being renamed at their source, probably in TransitionActivity or its listener interface. Every @Override here then has to follow, or this class stops compiling.

I could keep the old names as thin delegates, but that keeps the misleading names in circulation, so I'd rather rename outright. The one-argument Object callback and the message callback stay pure pass-throughs to super, and the tag and status branching stays as it is. I still need to sweep the other subclasses and any comments that mention the old names. A test should check that a "readNotification" reply with status "0" displays the server message and that status "1" sets the time text.